The lambda classes, this padded-content one included, extend the project's own `com.syremex.keyboard.sdk.kp.p` base class instead of Kotlin's standard lambda base. They should extend Kotlin's own lambda type, with the same arity and the same behaviour, so that one base class is shared across the code.

PaddedContentLambda extends `p(3)` from `com.syremex.keyboard.sdk.kp` and implements the raw `com.syremex.keyboard.sdk.jp.c`. Its three-argument `invoke` casts the first argument to `a1` from `com.syremex.keyboard.sdk.l0`. The same migration is happening in sibling classes. Some of them switch to a fully qualified `kotlin.jvm.internal.Lambda<Any?>`. Others keep the short name by importing `kotlin.jvm.internal.Lambda as p`. I'll take the alias route here because it leaves the existing `p` reference in place.

Lambda is generic, so the supertype becomes `p<Any?>(3)`. I'll also spell out `jp.c` with four `Any?` arguments, matching DialogContent and ButtonContent. Arity 3 stays the same, and `invoke` is untouched. Several of the other classes also gain an import of `com.syremex.keyboard.sdk.a1.*`, so I'll add it too. That wildcard could clash with the explicit `com.syremex.keyboard.sdk.l0.a1` import, and the `a1` cast must still resolve to the l0 type, so I need to check that it does. A compile of the module is the main check. A test should confirm that the arity stays 3 and that `invoke` still runs with a padding argument.